In the horizontal shutter view, dragging the shutter while an open or close animation is still running lets the animation keep fighting the finger. Starting a new animation while one is running also leaves both running. The shutter should follow the finger as soon as it is touched, and only one animation should ever drive it, so it doesn't jitter or jump.

Right now launchAnimation sets animationKind and posts MSG_CODE_INIT_ANIMATION to the animator handler. Nothing clears the messages an earlier animation already queued. The animation probably reschedules itself through that handler, so two launches in a row leave two sets of frame messages interleaving on shutterShift. The scroll callback likewise changes shutterShift and shutterShiftVirtual while animation frames may still be pending, so the next frame overwrites what the finger did.

The simplest fix is to call removeCallbacksAndMessages(null) on animator in both places. In the scroll handler I also reset animationKind to MotionEventInspector.STABLE so nothing treats the view as still animating. Clearing every message is fine as long as animator carries only animation traffic, which I still need to check. A test should pin down that scrolling mid-animation leaves the offset where the finger put it, and that a second launch replaces the first instead of running alongside it.